The color palette accessors are named inconsistently, with a "Color" suffix on some and not others, and other screens reach for overlapping names such as mutedColor, mutedTextColor and outlineColor. I want one consistent set of semantic color names used across every screen, including this list item content, so the theme reads the same everywhere and is easier to maintain.

In this list item content, colors come from suffixed palette accessors. The half-alpha divider under each PackageCard uses ColorPalette.borderColor(), and so does the card outline. The clipped, rounded row background uses ColorPalette.surfaceColor(). The palette is being moved to shorter semantic names: border(), surface(), accent(), primary(), textMuted(), textPrimary(). At call sites this file needs only border() and surface(). The visual result should stay the same, since the alpha, shapes, widths and composer flags are unchanged. The only thing that changes is which accessor name is called.

I'm keeping cardContainerColor() here as it is, because some accessors, such as hintTextColor() and onPrimaryColor() elsewhere, still carry the old names. Other files also fold outlineColor and the mutedColor variants into textMuted(). That merge is a color decision for those screens and doesn't touch this file. Some screens used a separate Colors object, and it is being routed to ColorPalette too. Every remaining caller of the old names has to be updated, or the project won't compile, so I'll search for leftover uses of borderColor and surfaceColor. There is little to test beyond a successful build. A screenshot check of the package cards and dividers would confirm that border() and surface() return the same values the old accessors did.